Network calls across the app pick their threads through the wrapper classes IoScheduler and AndroidMainThreadScheduler, and callers reach them in several ways: get(), create(), io(), mainThread(). This inconsistency makes threading hard to read and audit. Every call site, including MockChildPresenter's filter-list request, should use the standard RxJava io and Android main-thread schedulers directly.

In MockChildPresenter, the getFilterList call subscribes on IoScheduler.get() and observes on AndroidMainThreadScheduler.get(). Other callers use create(), io() or mainThread() on the same wrappers. It is unclear whether these accessors all return equivalent schedulers. The intent is plainly background work for the request and results on the UI thread. That is exactly what Schedulers.io() and AndroidSchedulers.mainThread() give, and the code already depends on io.reactivex elsewhere. So I switch to those directly rather than settle on one wrapper accessor, which would keep the unclear layer in place.

In this file the change is just the two imports and the two scheduler arguments. TrackerFacade and the XSObserver handling stay as they are. The same swap goes into the other presenters, helpers, receivers and activities that use the wrappers. After that I still need to check whether anything references the wrappers before they can be dropped. A test should confirm that onNext for the filter list runs on the main thread and the request does not.